The article list adapter wraps every read of an article's channel list in an explicit cast to ArticleChannel before reading channel_name, even though the list should already carry its element type. These casts clutter the tag-filling code for one, two and three channels and hide whether the collections are properly typed. The adapters and activities that touch these lists should read the element fields directly, with the same tags and visibility as today.

In getView, the switch on g.channel_list.size() fills tag_1 to tag_3 with channel names, and each read does ((ArticleChannel) g.channel_list.get(i)).channel_name. A cast like that is needed when channel_list is a raw List, which is probably the case in the Article model. The cast belongs on the declaration, not at each call site. I plan to give the field its ArticleChannel element type and then delete the casts here. The other choice would be to keep the raw list and add a helper that does the cast in one place, but that still leaves every other caller working with an untyped collection.

The same pattern shows up in MyLikeAdapter, ArticleFiveListAdapter, ArticleDetailActivity, WeixinImageShareListener, and other code that reads typed lists such as indexTags and activities. Each of those needs the same cleanup once the declarations carry their types. Behavior must not change. The branches still index 0, 1 and 2 exactly as before, and visibility is untouched, so an empty list or a list with more than three channels behaves as it does now. If any code adds something other than an ArticleChannel to channel_list, it will no longer compile. The JSON parsing that fills the list still needs a look on that point. A test should bind articles with one, two and three channels and check the tag texts and visibilities.